Several names in the note screen's class say something different from what the values hold, which makes the token-refresh and note-adding paths hard to follow. The static helpers call the screen instance `obj`. The refresh helpers call their two token arguments `loggedInUserToken` and `expiredToken`, but they are sent as the access token and the refresh token. A boolean named `allowAddNote` is true exactly when adding is *not* allowed. The "id" preferences are held in an anonymous `pref2`. The names should match what the values mean, and the screen should behave exactly as it does now.

The static helpers `refreshTokenThenAddNote`, `refreshTokenThenLoadNotes`, `readStream` and `addNote` each take the screen instance as a first parameter called `obj`. They use it to check connectivity, show `progressBar`, and create the inner tasks through `obj.new`. In both refresh helpers the second argument is URL-encoded into the `accessToken` query parameter and the third into `refreshToken`. Their current names, `loggedInUserToken` and `expiredToken`, point at the wrong idea. The third value is not an expired token. It is the refresh token.

The worst name is in the notes-loading result handling. The code computes `allowAddNote` as `object.getString("AllowAddNote").equals("false")` and hides `addNoteButton` when that is true. Read quickly, "if allowAddNote then hide the add button" looks like an inverted bug, and someone could easily "fix" it by flipping the condition. I want to keep the logic untouched and rename the variable to `addNoteDisallowed`, so the name and the branch agree. The comment above it already explains the exact rule: only the literal string "false" hides the button, any other value shows it, and a missing key throws into the server-error dialog. That comment stays accurate.

In both refresh-rejected branches, a long run of preference files is opened, but only the one named "id" is edited: its "id" entry is blanked and committed before the login screen starts. That variable is `pref2` among `pref1` through `pref28`. Renaming just that one to `idPrefs` makes it clear which file gets written. I am choosing not to tidy the other `prefN` locals or remove any that look unused. That would widen a naming cleanup into a behavior question, and those lookups probably deserve their own look.

I considered inverting the boolean instead, computing "allowed" and hiding on `!allowed`. That changes the expression and invites mistakes about the missing-key and non-"false" cases, so a plain rename is the lower-risk choice. For the helpers, I am renaming parameters only. All callers pass arguments by position, so no call site has to change. `addNote` keeps its `loggedInUserToken` name, because there the value really is the logged-in user's access token and the name is accurate.

There are a few things to check while doing this. `activity.new RefreshAndAddNoteTask()` and the other qualified inner-class creations compile the same as with `obj`. The methods are static, so the new parameter name `activity` cannot shadow an instance field in a way that changes meaning. I still need to confirm that no local or field named `idPrefs` already exists in the scope of the two anonymous blocks, and none named `addNoteDisallowed` in the result handler. I also need to update both refresh-rejected branches the same way, since they are near-duplicates.

Tests should pin down that nothing observable moves. The refresh URLs should still put the second argument in `accessToken` and the third in `refreshToken`, both URL-encoded. The add-note URL should still encode the token and the note text, so "a & b" becomes "a%20%26%20b". `AllowAddNote` equal to "false" should hide the button, "true" or any other value should leave it visible, and a missing key should still reach the error dialog. A rejected refresh should still blank only the "id" entry before launching login.